Saving a recording crashes when the recorder has no recording status/path resolver set, instead of saving to a default MP4 location. After a recording error, the old output URI stays on the recorder even though listeners were already told about it. When saving falls through without a result, the save flag and progress stay in their in-flight values. All three should be handled cleanly.

In the save routine, `ScreenRecorder.recordingStatusLiveData.value as PathResolver` throws whenever the live data has no value, so saving fails outright. I will fall back to a `MediaUriProvider(context, "mp4")` when the value is null. That drops the cast and the `PathResolver` import, and the value's type should already expose `resolveUri`, which still needs a check. The existing null-URI check after `resolveUri(null)` still covers the case where neither source can produce a URI.

In the same try block, a success path returns `outputUri` after setting `saveInProgress` and `progress`. The catch sets `saveInProgress` back to true. A run that neither returns nor throws leaves `saveInProgress` false and `progress` at 0, so I will set them to true and 100 there too.

In the error handler, `outputUri` is passed to `finishListener` and then kept. I will clear it so later code probably cannot report the same URI a second time.

Tests should cover save with empty live data, a save that does not return, and the error path clearing `outputUri`.